The restart lambdas for several composables (the room avatar viewer, the channel settings dialog, the mini-app template card and the story reply bar) are cluttered with casts that add nothing. The click callback is cast to Function0 in every branch even though every branch uses it as a Function0. This noise hides the casts that do matter and makes the dispatch harder to review. The callback should be passed through without those casts. Each remaining cast should match the parameter type its target function declares. Behaviour must stay the same.

Each case of the switch in invoke does the same thing. It reads the Composer from p1, sets the low bit of changedBits, remaps the result with updateChangedFlags, and forwards the stored fields to one composable: roomAvatarViewer, ChannelSettingsDialog, templateCard or storyReplyBar. Every branch casts onClick to Function0 before passing it, in different argument positions. That tells me onClick is only ever used as a zero-argument callback. It probably is, or should be, declared as Function0 on this class, which makes the casts redundant. I need to confirm the field's declared type before dropping them, because if it is still a raw Object or a wider type, removing the cast will not compile.

I am not widening the other fields or removing their casts. first, second, third, extra and modifier really do carry different types per variant, for example a GarrotecViewModel in one branch and a String in another. Those casts are what make the shared storage work. Apart from enabled, which is passed without a cast, only onClick has one consistent type across all four branches, so it is the only field where dropping the cast is justified. The same pattern appears in sibling restart lambdas. In one, onClose is used as a Function0 in the branches I am touching. In another, the Function0 casts on it are redundant in the same way. Elsewhere a comparison against a state value casts the value to ChannelSortOrder only to compare it by identity with ==. That cast does not affect the result, so it can go too.

The one cast I am changing rather than dropping is the modifier passed to storyReplyBar, which becomes Modifier.Companion. That only fits if storyReplyBar's parameter is declared that way, and I still need to check its signature. A narrower cast also means that any caller storing a Modifier other than the companion object in this slot would fail at runtime. So I need to check how the default variant is constructed before settling on it.

Checks should confirm that each variant still calls the same target with the same arguments, in the same order, with the same changed flags. In particular, a restarted story reply bar built with the plain Modifier companion should recompose without a cast failure, and the click callback should still fire in each of the four composables.